Our GUI tests poke Swing components straight from the JUnit thread. They set text on fields, click buttons and menu items, and dispose every open window by hand. Swing expects component state to be touched only on the event dispatch thread, so these tests race the UI and can fail or hang for reasons unrelated to the code under test. I want every test interaction with the UI to go through the event thread in one consistent way. Tests should read the same as now: type into this field, press that button, close everything.

Right now the FTP tests fill the settings form with `setText` on fields 4 to 8 and then call `doClick` on "[ SET ]". They press "UPLOAD", "DOWNLOAD", "Continue" and "[ RENAME ]" the same way, all from the test thread. The other suites follow the same pattern: `ClientTest`, `HomeTest` and `SettingsTest`. Two of them also dispose windows with their own loop over `Window.getWindows()`. Each of these calls changes Swing state off the event dispatch thread while the application's own listeners run on it. That is a data race. It probably explains why waits such as `Gui.find`, `Gui.gone` and `Gui.waitFor` are sometimes needed, or sometimes don't hold.

The fix belongs in the shared test helper. I'll add three helpers to it. `Gui.type(field, text)` sets a text component's content on the event thread. `Gui.press(button)` clicks any `AbstractButton` there, which covers `JButton`, `JCheckBox` and `JMenuItem`, since the tests press all three. `Gui.closeAll()` disposes all windows there. Every call site then switches to these, and the `java.awt.Window` import in `SettingsTest` goes away. I prefer this to wrapping each test line in `SwingUtilities.invokeAndWait`. That would repeat the threading detail in dozens of places, and whoever writes the next test would get it wrong again.

The tricky part is how long `press` waits. Some buttons open a modal dialog. `tick` already posts the checkbox click with `invokeLater` and then presses "OK", probably because that click opens a dialog that would block. I'll leave `tick` as it is and check whether any converted call now sits behind a modal. Other buttons start slow work: upload is followed by `Gui.idle()`, and the rename by `Gui.waitFor`. So `press` must not try to wait for that work itself; the existing waits stay responsible for it. Still, `press` should probably return only once the click's own handler has run. Otherwise the next `find` could race it. I need to decide whether to run the click synchronously on the event thread and accept the modal cases, or post it and then flush the event queue. Either way, the behaviour has to be documented in the helper.

`type` should pass multi-line text through untouched, since `ClientTest` types "boiler in the basement\nkey at the door" into a `JTextArea`. So it has to accept any `JTextComponent`, not only `JTextField`. `closeAll` should match the old loop's effect of disposing every window, including hidden ones left over from earlier steps, so that `Gui.start()` afterwards begins clean.

The tests themselves already pin down the user-visible behaviour. That covers the saved client text, the reordered columns, the FTP files appearing and disappearing, and the settings file contents. After the switch, every one of those assertions has to keep passing unchanged. Beyond that, I want to run each suite repeatedly. Any remaining intermittent failure would point at a call I missed or at the wait semantics of `press`.